Our ViewModel store and creation-extras suppliers resolve their lazy owner through FragmentViewModelLazyKt.a, an internal fragment-library helper with an unclear name that is not a stable public API. We want them to depend only on public lifecycle types, so that fragment-library upgrades cannot break them.

Right now CreationExtrasSupplier takes a Lazy<*> owner. When extrasProducer is null, or when it returns null, it calls FragmentViewModelLazyKt.a(owner) to get the owner. If that owner is a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty. What the helper does inside is unclear, but every call site treats its result as a ViewModelStoreOwner. My plan is to read owner.value myself and cast it to ViewModelStoreOwner. That moves the dependency to androidx.lifecycle and keeps the same laziness, because the lazy is still resolved only on the fallback path. I could drop the cast, since the HasDefaultViewModelProviderFactory check works on Any. I keep it anyway so a bad owner fails at the same spot it does in the store suppliers.

The same swap applies to the ViewModelStoreProvider, ViewModelStoreSupplier, CreationExtrasProvider and DefaultExtrasProvider classes in wishlist, refundMode, addAddress and accountDetails, along with their imports. One edge case: if the lazy yields something that is not a ViewModelStoreOwner, it now throws ClassCastException. Tests should check three things. An explicit producer wins. A null producer result falls back to the owner's defaults. An owner without a default factory gives Empty.